Player state checks across the audio and video player code compare against bare integers such as 0, 2, 3 and 4, so a reader has to rely on nearby comments to know what each status means. We want these checks to read as named player states and window modes, so they are clear and less error-prone.

In NetWorkStateReceiver, when the network comes back and playback may go on, the code dismisses the Wi-Fi dialog. It then asks DLAudioManager for the play status and compares it with the literal 0. If the status is 0 it calls preparedMedia; otherwise it calls clickPlay. Only the comment explains that 0 means the media has to be prepared again. The same habit shows up in AudioPlayerView, BaseAudioPlayerViewHelp, BaseBizPlayerManager and BizVideoPlayerView, with bare 2, 3, 4, -1 and 1 for statuses and 10 for the window mode.

I want one shared source of truth, so I'll use the named constants in PlayerConstant (PlayerStatus for statuses, PlayerWindowMode for the window mode) in every file rather than declare local constants. Here the 0 becomes STATE_IDLE. This only works if STATE_IDLE equals 0, so I need to confirm that, and likewise confirm that every other constant equals the literal it replaces. Otherwise branches such as preparedMedia versus clickPlay would quietly change. The existing comment can stay. Behaviour should not change at all. A useful test checks that an idle status leads to preparedMedia and any other status leads to clickPlay.